The phone binding screen imports ViewModelProvider, Lazy, Function0 and Lambda from short packages such as c.o and g.r.b whose meaning is unclear. These don't match the AndroidX and Kotlin types that sibling screens are moving to. The screen should reference the real library classes so it builds and reads consistently with the rest of the module.

Right now this screen pulls ViewModelProvider from c.o and Lazy, Function0 and Lambda from the g packages. Those names are opaque and tie the file to types that don't line up with the libraries we actually depend on. The neighbouring writing, contest, report and sign screens are being moved to androidx.lifecycle.ViewModelProvider and the kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. Leaving this file behind would mix two sets of types for the same concepts. I'm only swapping imports here. c.w.x stays as it is because I don't have a clear library type for it yet, and it still needs a look.

The class body probably builds the ViewModel through a Lambda-based Function0 handed to x.a. If it calls the provider with a short method name, the way the others called a0.a, that call has to become get to match the AndroidX API. I also need to check any Lazy usage against kotlin.Lazy. A test should confirm the screen compiles and that the lazy lookup returns the activity-scoped AccountViewModel.